ClosedInterval.overlaps reports no overlap when the argument range fully encloses the interval, because neither of the argument's endpoints lies inside it. For example, [0,1] against (-1,2) returns false. Overlap checks should return true for enclosing ranges, for both the two-number form and the Interval form.

Today ClosedInterval.overlaps(double, double) returns true straight away only when contains(start) or contains(end) holds. The Interval overload repeats that same endpoint test. So a range that starts below and ends above this interval misses that early return, even though the two share every point of this interval. Whatever logic follows that early return probably does not cover this case, since the test for [0,1] against (-1,2) is expected to fail now. I add an enclosure test to the two-number method: start <= this.start and end >= this.end. I guard it with !isInverted(), because an inverted interval holds no value and must overlap nothing. I then have the Interval overload call overlaps(start, end) rather than duplicate the endpoint check, so the two stay consistent.

The tests pin down that closed.overlaps(-1, 2) and closed.overlaps(new ClosedInterval(-1, 3)) are now true. They keep the existing expectation that an inverted ClosedInterval(2, 1) does not overlap. They also check that an open interval overlaps the ClosedInterval(0, 1) spanning it. Open intervals have their own overlaps, which probably needs a look for the same gap.